The Telenor service client interface is being renamed to TelenorClientService. ChangeCredentialsCommand still imports and connects through the old ClientService name, so it will stop compiling. It needs to use the renamed interface. The call should behave exactly as it does today.

ChangeCredentialsCommand.fetchResult imports ClientService from the telenor client android package. It calls connect(ClientService.class, "resetTempPasswordTN") and then service.authenticateUser with five String arguments. That interface is being renamed to TelenorClientService, probably so it is clear which backend it belongs to. Once the rename lands, the old import no longer resolves and the class fails to build.

The fix is a straight rename of the import and of the local variable's type and class literal. I am not adding a type alias or a forwarding interface, because the loaders share the pattern of passing an interface class to connect. I keep the "resetTempPasswordTN" operation name and the argument order unchanged, since the comment warns that swapped Strings still compile. Many sibling loaders already have the same edit: SetCardLimitsCommand, RegisterUserCommand, AmountAsTextTask and the rest. A build with no remaining references to ClientService is the main check. A test could confirm that authenticateUser is still reached through connect with the same operation name.